The view binding classes, starting with the feeling filter dialog binding, import their ViewBinding interface from a bare viewbinding package. They also do child lookups through a helper found under the Glide package, called ViewHolderOwner here and f_2 in at least one other binding. None of this matches the AndroidX view binding library the rest of the app is built against. The bindings should rely on the standard AndroidX ViewBinding interface and lookup utility. The behaviour must stay the same: the same views are required, and when several are missing the first one is still reported.

Today the binding's bind method runs a labelled missingId block. It looks up the close icon, then textview_filter_1, 2 and 3, then textview_filter_all. Each lookup goes through ViewHolderOwner.findChildViewById(id, rootView), and any null breaks out with id still holding the failing resource. The class also implements a ViewBinding that comes from a top-level viewbinding package. Both dependencies are odd. The helper lives under com.bumptech.glide, which has nothing to do with view binding, and its name is unclear. In another binding the same role is played by something named f_2.k. Relying on these probably ties the bindings to code that the real AndroidX artifact does not provide.

I'm switching the import to androidx.viewbinding.ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById. That utility takes its arguments in the reverse order, the root view first and then the id, so each call site has to swap them. Keeping the odd helper and only renaming it would leave the binding on a non-standard dependency. The lookup order, the casts and the break-on-first-null logic stay exactly as they are, so the reported missing ID is unchanged.

The same rewrite is needed in every generated-style binding: the multi-date version, fast food alert, filter grid, film search item and current film slider bindings, plus others. It is also worth checking whether anything still references ViewHolderOwner or f_2 once they are all converted. A test should inflate a layout missing one or more of these children. It should assert that bind throws with the first missing ID in lookup order, and that a complete layout binds every field.